The card-binding screens choose between English and Chinese through `MApplication.d()`, a name that says nothing about what it checks. The language check should read clearly wherever it is used. Readers should not have to look up `d()` to see that it picks "ENG" or "CHN", and request behaviour must not change.

In BoundInterCardActivity, both request builders set the language field with `MApplication.d() ? "ENG" : "CHN"`. The name is unclear, but the ternary shows that a true result means English. Sibling classes use the same call. These include BoundQrCreditCardActivity, BankCardListRequestImpl, AccountBankCardActivity, AddBankCardActivity(s) and SinoCardActivity, and some of them also use it to pick English or Chinese bank names and country descriptions. I want a descriptive name, `isEnglish()`, on MApplication. A local helper in each activity would only spread copies of the same logic, so I am not doing that.

The rename has to reach every call site at once, or the build breaks. That means a project-wide search for `MApplication.d()` and not just the files I touch first, and the definition in MApplication itself still needs changing. The logic stays as it is, so the strings sent stay "ENG" and "CHN". A test should confirm that the request language is "ENG" when the app is in English and "CHN" otherwise.